The sort direction in this sortable data model is shared across every instance. Sorting one table flips ascending/descending for all other tables built on the same model class. Each instance should keep its own sort direction, just as each already keeps its own sorted column. Then independent views stop interfering with one another.

Right now ms_SortAscending is a static field. The comparators byName, byDesciption, byPloc and byStatus are static anonymous Comparators too, and they read that flag to decide whether to swap their arguments for descending order. m_ColumnSorted is an instance field, though. Two models can therefore sort on different columns but are forced into the same direction, and whichever one toggled last wins. The comment on the flag admits this sharing. The fix is to make the flag an instance field. The static comparators cannot see an instance field, so they must become instance fields as well. Each model then gets comparators bound to its own direction.

I don't want to keep the comparators static and pass the direction in some other way. That would mean changing every compare call site. Making them non-static keeps the argument-swapping pattern untouched. The field name keeps its ms_ prefix even though it is no longer static, which is slightly misleading but avoids touching every reference. Any static method or other class that touches ms_SortAscending or these comparators would break, so I still need to check for such uses. A test should build two models, set one to descending, and check that the other still sorts ascending.